Across the follow, circle and information screens, the loading mask is switched between loading, success, error and no-network states with bare integers such as 4, 0, 2 and 3. A reader can't tell which state each number means, and a mistyped digit silently shows the wrong screen. These calls should use the loading layout's named states instead, with no change to what users see.

Today, FollowRecUserListActivity calls loadMask.setStatus with 4 while setting up, 0 in showUserList, 3 in showLoadError and 2 in showRefreshError. Each code is paired with the matching text setter: setNoNetworkText goes with 3 and setErrorText goes with 2. That pairing lets me map the numbers to LoadingLayout's constants: Loading for 4, Success for 0, No_Network for 3 and Error for 2. Empty probably covers 1, which InformationActivity uses. I'll use the constants the layout already exposes rather than add a local enum or wrapper, since a wrapper would add indirection for what is only a readability fix.

Behaviour must stay the same. That only holds if each constant's value equals the literal it replaces, so I'll check this against LoadingLayout itself. I'm keeping existing mappings that look odd, like showLoadError going to No_Network in this activity while it goes to Error in FollowUserListActivity. Whether those are right is a separate question from this cleanup. The same swap applies to the other activities and fragments that use loadMask. A search for remaining setStatus calls with bare numbers should come back empty. There is little to unit test here, apart from a check that each constant keeps its current value.